The image loader's public signatures refer to Glide types by short, unclear names such as c_2, i, j and load.engine.a.e. These do not read as the library's public classes, so callers cannot tell what they receive and the loader is hard to keep in line with the code around it. The loader should declare its types with Glide's own public names, with every method keeping its current behaviour and call paths, and should stay consistent with the request manager, request builder and view code that use it.

Right now the loader imports c_2 and uses it as the Glide entry point. loadDrawable and loadBitmap are declared to return com.bumptech.glide.i, getRequestManager returns com.bumptech.glide.j, and getDiskCache returns com.bumptech.glide.load.engine.a.e. The bodies just chain calls like c_2.b(context).a(model) and c_2.a(context).a(). What is actually wrong is only the naming. Going by how these values are used, i is the request builder, j the request manager, c_2 Glide itself, and a.e the bitmap pool.

I'll change the types only: import Glide, and have the methods return RequestBuilder<Drawable>, RequestBuilder<Bitmap>, RequestManager and bitmap_recycle.BitmapPool. The method calls (b, a, h, c) keep their short names. Renaming them too would touch a lot more and could break the overrides in GlideRequestManager and GlideRequestBuilder, which depend on those exact names. That also means the existing comment stays accurate: the model is typed T, so the a(Object) overload is chosen even for a String. getDiskCache keeps its name so callers like UkTouchView.initFilters and the filters still compile, although it returns a BitmapPool and not a disk cache. That mismatch is worth a note but I'm not fixing it here.

Every file that uses these types needs the same renames in the same pass: GlideRequestManager, GlideRequestBuilder, UkTouchView and the other ImageLoader. Any remaining users probably still need a look. To test it, the build has to compile. loadBitmap should still go through h() and then a(model). getRequestManager should return the same manager as Glide.b(context). getDiskCache should return the pool from Glide.a(context).a().